The test helper that waits for background work in this library's tests gives up silently after a fixed number of short sleeps. On a slow machine the caller then fails later with a confusing assertion. It should wait long enough and, on timeout, fail with a message that says what never arrived.

Loopback.waitFor loops at most 500 times. Each pass sleeps 10 ms and idles the main looper. When the loop ends it simply returns, whether or not the condition holds. The only limit is an iteration count: 500 passes of 10 ms sleeps plus idling, with no wall-clock bound. If the supplier never becomes true, a caller like FileDownloaderTest goes on to read the last event as if the download had ended, and the real cause is lost. I want a deadline based on System.currentTimeMillis, 60 s like the other waiters being reworked. The loop should also assert inside itself, so running out of time fails right there.

The label goes in as a new first parameter, so each caller has to say what it waits for. For example, the download's end becomes "waited 60 s for the download's end". That changes the signature, so every caller of waitFor needs updating, and I should check for callers beyond FileDownloaderTest. I place the assertion before the sleep. A condition that already holds then returns at once, and the timeout check runs before each further pass. A test worth having is one where the condition never holds: it should fail with that message and not return quietly.